Several data-binding implementation classes have names that do not match the layout or the abstract binding they implement. The class for design_fragment_alert is called PendingAdvertBinding, the one for design_fragment_jobs_applied is SearchResultsBinding, the landing page's is AlertListBinding, the side menu's is HomeBodyBinding, and the received-image chat row's is ChatMessageBinding. This is confusing: anyone debugging a layout cannot tell which class inflates it, and the names suggest unrelated screens. Each implementation should be named after the binding it extends, following the usual "Impl" convention, with no change in behaviour.

Right now DataBinderMapperImpl maps each layout tag to a concrete binding class, and five of those classes are badly named. For "layout/design_fragment_alert_0" the mapper builds a PendingAdvertBinding, which extends AlertBinding. For the landing page it builds AlertListBinding, which extends LandingPageFragmentBinding. The side menu gets HomeBodyBinding, which extends SideMenuBinding. The received-image row gets ChatMessageBinding, which extends ReceiverImageMessageBinding. The jobs-applied layout gets SearchResultsBinding. The lookup logic is fine, but the names send readers to the wrong place: AlertListBinding sounds like the alert screen, yet it binds the landing page.

The cause is simply naming. Each concrete class already extends the correct abstract binding, and the mapper already pairs the correct tag with it. So the fix is renaming, not restructuring. I'll rename each class to its abstract base plus "Impl": AlertBindingImpl, LandingPageFragmentBindingImpl, SideMenuBindingImpl and ReceiverImageMessageBindingImpl. That matches entries the mapper already uses, such as ForgetPasswordBindingImpl, LanguagesBindingImpl and ItemBindingImpl. For the jobs-applied layout I'll use JobsAppliedBindingImpl, which I expect matches its base class, though I still need to check that SearchResultsBinding really extends JobsAppliedBinding. I'm not going to use the mapper's other option, which is to name classes after the layout file (e.g. DesignFragmentAlertBinding). Some abstract bindings already carry non-layout names, and the "Impl" pattern is the convention the codebase already follows.

The rename has to cover the class declaration, both constructors (the public one taking the component and root, and the private one taking the bindings array) and every reference in the mapper. In the mapper that means the imports and the `new` expressions in the tag switch cases. The bodies stay exactly as they are. That includes the mapBindings slot counts (9 for the landing page, 5 for the alert, 18 for the side menu, 6 for the chat image row), the casts and the dirty-flag handling. Any other code that names the old classes directly also needs updating. Fragments usually reach these bindings through the abstract types or DataBindingUtil, but I still need to search the project for PendingAdvertBinding, AlertListBinding, HomeBodyBinding, ChatMessageBinding and SearchResultsBinding to be sure.

One edge case is a name clash. If a class named SearchResultsBinding or ChatMessageBinding belongs to some other layout, I must not rename the wrong one, so I'll check that each renamed class is the one the mapper instantiates for these tags. It's also worth confirming that none of the new names already exists in the app.databinding package. Since the files move, stale compiled classes could hide a missed reference, so a clean build is worthwhile. Comments in the moved files, such as the note in SideMenuBindingImpl about the constructor's cast order, refer to the abstract base and stay accurate.

Nothing changes at runtime. The tag strings, the layout IDs and the IllegalArgumentException messages for bad tags all stay the same, so the mapper behaves as before. The existing risk in these constructors, where several arguments share a type and positional casts could be swapped without any compile error, is left untouched because this is a rename only.

A test should inflate each of the five layouts through DataBindingUtil. It should check that the returned object is an instance of the expected abstract binding and of the renamed concrete class. It should also check that a wrong tag still throws with the same message. For the side menu and the receiver-image row, a quick check that the bound fields (such as labelFour or messageLabel) hold the expected views would show the rename left the wiring intact.